Choosing a choke group for a drum track clears that group from the other tracks that share it. Those tracks are found with the board's current group config, not the choke group saved in the kit. The wrong tracks can lose their group. Membership should come from the kit's saved per-track data.

Today, when `intValue5` is zero or more, `ValueAction` walks `pendingPattern.slots` as `TrackSlot` objects. For each slot it calls `chokeGroup(...)` with the `GroupConfig` pulled from `drumPlaybackController.host.owner.model.groupConfig`. The comment says this reads the board's config at the time of the edit. Each matching slot whose index is not `i5` gets `updateTrackSound` with `CodedAction(20)`. So if the board config and the kit's saved tracks disagree, the wrong tracks are cleared. The fix is to iterate the pattern's per-track kit state, which `DrumKitStore` loads from kit.json, and compare its stored `chokeGroup` and `trackIndex` directly. I won't keep the `GroupConfig` lookup and just change its source, because that keeps the dependency on board state that causes the mismatch.

Several things must stay as they are. A negative group still skips the clearing, the edited track is still excluded, and its own group is still set only after the others are updated. I still need to confirm that `pendingPattern` exposes a `tracks` list of this state and that every place that built `slots` is updated. `DrumKitStore` is also moving from `Cell.ENTRIES`/`trackIndex` to `Cell.ALL`/`index`. A test should put a track into group G and check that only tracks whose stored group is G, other than the edited one, receive the update, even when the board config says otherwise.